The violation list screen calls `showToast` to tell the user about an unexpected server error (`schedule_control_server_response_other_error`). Nothing it can reach provides that function any more, so the screen no longer compiles. The error message must still reach the user as a brief toast.

`ViolationListActivity` handles the "other error" server response by calling `showToast` with a string resource. That call no longer resolves. Probably the helper used to come from `BaseActivity` or a shared extension that is being reworked. I still need to check which one, and whether other call sites in this activity depend on it too. Other modules in the same rework show toasts directly with `Toast.makeText` rather than through a shared helper.

I'll add a small private `showToast(@StringRes message: Int)` in the activity. It calls `Toast.makeText` with the activity as context and `Toast.LENGTH_SHORT`. The `@StringRes` annotation lets lint catch a plain int being passed. I won't put it back into `BaseActivity`, because that would widen the base class for every screen just to serve this one. Naming the helper `showToast` with a `@StringRes` parameter keeps the existing call unchanged. A test should check that the other-error path shows a short toast with that exact string.